When a stored event-drop reason code has no matching drop reason, the warning logged by the event store prints a bad or missing value instead of the offending number. Reading the database's page count and page size also leaves SQLite statements unclosed each time metrics are collected. The log should show the actual code, and statements should be released promptly.

In the drop-reason mapping in LogEventLoader, when reasonInt doesn't match a known reason, the code calls Logger.log with a format string that uses %n. In a Java-style format string %n is a line separator, not an argument placeholder. So reasonInt is never substituted, and the message just has a newline where the code should be. The fix is to use %d, since reasonInt is an integer. Other Logger.log call sites that use %n in this way probably deserve a check too.

When the snapshot is built, pageCount and pageSize each come from compileStatement(...).simpleQueryForLong(), and the compiled statement is never closed. Wrapping each one in Kotlin's use makes sure it is closed even if the query throws. That is simpler than try/finally or keeping a reused statement field. The DbStats value, pageCount times pageSize, stays the same. A test should check that the formatted warning contains the numeric reason code, and that the DbStats size still equals pageCount times pageSize.